When a conversion never succeeds, for example when the server keeps reporting the failed status "3" because it reads no text from the upload, the app keeps polling once a second with no end. The user sees "Converting" and the loading indicator forever and gets no message. Polling should stop after a bounded time. The user should then see the usual sorry message, the convert tab should reset, and the loading indicator should be hidden.

Today the polling state in the upload resumable loops while _dathanhcong is still "". It sends one request per second until some array entry reports status "2" or an exception is thrown. Nothing counts the iterations. A job whose entries stay at "3" never meets either exit, so it polls forever. The marker extraction helper has a related trap: when the start marker is missing, _posstart is -1, but indexOf is still called with it. That should instead produce a clean miss so the catch returns "". The catch path at state 25 also goes to 26 without releasing the upload job, so a failure path leaks it.

I'll add a local poll counter and, at the loop check, send the machine to state 25 once it passes 300 polls, about five minutes. That reuses the existing catch handling for the sorry dialog and the reset, rather than adding a separate failure branch that could drift from it. Where the job gets released on that path still needs a look. Separately, the screen-height branch leaves exactly 720 unhandled, so I'll make it inclusive.

The test should upload a non-image so every poll answers "3". It then advances the main looper a second at a time until _selectedfilename is cleared. It should assert that the latest dialog shows R.string.sorrynonet, that the convert tab is reset, and that the loading indicator is not visible. A 60-second wall-clock guard keeps the test from hanging if the limit is never reached.